The UIToolkitLoaderTest routes check is flaky. It can read the route list before the asynchronous getRoutes promise has resolved, and then the assertion on routingRule and section fails. The test should wait until the routes are actually available before it checks them.

In the test, the onUpdatedRoutes callback sets routesUpdated[0] to true and then calls routes.getRoutes with a Promise. Only when that promise's resolve runs is routeList[0] filled in. The waitFor on "routes update" polls routesUpdated[0], so it can pass as soon as the callback starts. The assertTrue on String.valueOf(routeList[0]) may then see null, depending on when resolve runs. That race is what makes the test flaky.

I'll wait on the condition the assertion actually needs, which is routeList[0] != null. That makes the routesUpdated flag useless, so I'll delete it and its assignment. I prefer this to setting the flag inside resolve, because one piece of state is enough and a second flag is easy to get out of step. If the promise rejects, routeList stays null and the wait times out instead of reaching the assertion. The assertion itself stays the same.